The timestamp operator is typed against the non-backpressured Observable API while the operator base it extends and its own subscriber are built for Flowable. It takes an Observable source, its subscribeActual accepts an Observer, and its downstream field is an Observer. Yet its subscriber implements FlowableSubscriber and Subscription. This mismatch keeps it from fitting with the sibling operators and from honouring backpressure. It should take a Flowable source, emit to a Reactive Streams Subscriber and compile cleanly alongside the other Flowable operators.

Right now TimestampOperator extends AbstractFlowable<T, Timed<T>>, but its constructor takes an Observable<T>. Its subscribeActual and its TimestampSubscriber both use Observer<? super Timed<T>> for the downstream. The inner class already implements FlowableSubscriber<T> and Subscription, so it expects upstream Subscriptions and requests to pass through it. An Observer has no notion of request or cancel, so the types contradict each other. The only imports are Observable and TimeUnit, and the file also relies on Scheduler, Timed, FlowableSubscriber, Subscription and SubscriptionHelper, so it probably does not compile as it stands. Other operators in the project, such as the take-until, do-on-subscribe and ref-count classes, are moving onto Flowable and Subscriber in the same way. This one should match them rather than get an Observable-based base class.

The fix is to change the source to Flowable<T> and change every downstream reference (the subscribeActual parameter, the field and the subscriber constructor) to org.reactivestreams.Subscriber. It also needs the Flowable, FlowableSubscriber, Scheduler, Timed, SubscriptionHelper and Subscription imports. The timing logic, lastTimestamp and unit handling stay as they are. I still need to check that request and cancel forward to the upstream Subscription, probably validated through SubscriptionHelper. A test should pin down that a bounded request is honoured, that cancel reaches upstream, and that each value carries the elapsed time from a test scheduler in the given unit.